When a failed QC point leads to an audio recording, the upload has no S3 bucket or credentials to use. The build step list is opened with them, but they never reach the inspection screen or the fail screen. Recordings should go to the bucket the list was opened with.

Today onStepItemClick tells the presenter about the step. It then starts InspectStepActivity with only the build id under EXTRA_BUILD_ID and the step id under "STEP_ID". The "bucket", "access" and "secret" strings the step list was started with are dropped at that hop. InspectStepActivity then starts the fail screen with its own extras, such as "selectedQcpoint" and "QCPointTitle", but none of the S3 ones. So the recorder further down probably gets nulls.

I'll pass the three strings along explicitly at each hop, reading them from getIntent(). I do this here and again where InspectStepActivity opens the fail screen. If the list was opened without them, they stay null, which is the same as today. Putting everything from the incoming intent into the new one would also work, but it would drag unrelated extras along.

The job test should open the list with the S3 extras and fail a point. It should then tap the audio layout, take the AudioRecordActivity start and check that the recording lands in that bucket, linked to the point.